When a DeviceComparisonTester instance runs a comparison more than once, the failure lists from earlier runs are never cleared. Their stale entries then show up in later results. Each comparison should report only the failures it found itself, so tester instances can be reused safely.

Right now resetResults only clears the boolean flags: occurenceNumberFailure, finalStateFailures and failure. The comparison routine calls it after filtering messages for M, and the comment there says plainly that the failure lists are not emptied. So timeFailures, occurenceClassFailures, occurenceNameFailures, occurenceTypeFailures, dataClassFailures and dataValueFailures keep whatever an earlier call left in them. A second comparison on the same instance then reports failures that don't belong to it.

I'll null out all six lists in resetResults, next to the flags. That puts all per-run state back in one place. I'm setting them to null rather than calling clear() on them, because a list may never have been created. I still need to check that the code that fills these lists, and any getters, handle null. My guess is they create the lists lazily, but I haven't confirmed it. The comment at the call site should change to say the lists are emptied too. The other implementation of resetResults needs the same change, and its comment should be updated to match.

A test should run two comparisons on one instance, the first failing and the second clean, and check that the second reports no failures in any of the six categories.